The ViewModel factory classes across fragment modules expose their static helper under the odd name proxyViewModelFactory. This is inconsistent and unclear to callers. The helper should be named plainly after the binding it provides, and every factory class should use the same name.

In KycStatusFragmentModule_ViewModelFactoryFactory, provideInstance calls each provider's get() in argument order and passes the module and the resolved fragment, KycRepository and NewTradeSystemRepository to a static proxyViewModelFactory. That helper builds the ViewModelProvider.Factory. Its comment notes that requireActivity throws if the fragment is not attached. The same proxy prefix appears in the other factory classes, both Java and Kotlin, such as CustomerService, DepositCoinList, Phone, GaIntro, HotPlate and WalletGrid. Fixing it in one file only would leave the naming mixed, so I rename the helper to viewModelFactory in every one of these classes.

This is a rename only. The parameters, the body and the order of provider reads stay the same, and so does the attachment requirement. The Kotlin versions keep @JvmStatic, so Java callers still see a static method. Any direct caller of proxyViewModelFactory elsewhere, tests included, probably needs updating and still needs a look. A test should call viewModelFactory with an attached fragment and check that it returns a non-null factory.